In the topic chooser dialog, typing or searching quickly fires several topic queries. A slower, older response can arrive after a newer one and replace the list, so the dialog shows results for a stale query. Only the latest query's results should be displayed.

Each query in the dialog puts page 1 and page_size 200 into the shared params map and starts an HttpRequest. When a response arrives, onSuccess clears the shared data list and refills it. The list the adapter holds is therefore always the contents of whichever response arrived last. Arrival order is not request order, so an earlier, slower query can overwrite a newer one. I'm not trying to cancel in-flight requests through the Rx lifecycle or the builder. That would depend on how HttpRequest handles disposal, which I'd still have to check.

The simpler fix is a counter field in the dialog, requestSeq. Each query increments it and captures its value in a final local. onSuccess compares that captured value with the field and returns early if they differ, before data.clear(), so a stale response never touches the list. Returning false there probably matches a "not handled" meaning, but the caller's interpretation of false needs a look. I'm leaving failure callbacks alone. A test should fire two queries and complete the first after the second, then assert that the list holds only the second query's rows.